The provider names in VehicleActivityInjector don't match what they inject. The provider that fills securedFlagObservable is called loginStateProvider. The one feeding baseActivitySubscriptions is rxBusProvider, disposables comes from busProvider, and viewModel comes from featureProvider. Anyone reading or wiring the injector has to trace each one by hand to see which activity field it populates, and that makes it easy to mix up arguments of the same shape. Each provider should be named after the DebugVehicleActivity field it fills, in the fields, constructor and create(), and the sibling activity injectors should follow the same convention. Injection behaviour must stay exactly as it is.

Today VehicleActivityInjector holds seven providers with names that describe some loose idea of their role rather than their target. injectActivity is the only place the mapping is visible, and it gives: commonProvider to baseActivityViewModel, dialogFactoryProvider to alertDialogInformationFactory, loginStateProvider to securedFlagObservable, rxBusProvider to baseActivitySubscriptions, userProvider to loggedInViewModel, featureProvider to viewModel, and busProvider to disposables. Several of these names point the wrong way. "rxBus" and "bus" suggest an event bus, but the values are a CompositeSubscription and a CompositeDisposable. "loginState" sits on an Observable<Boolean> that lands in securedFlagObservable. Nothing is broken at runtime, but the names hide the wiring.

The fix I want is mechanical. Each provider is named after the field it fills plus a "Provider" suffix: baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider, loggedInViewModelProvider, viewModelProvider, disposablesProvider. I considered other schemes, such as naming by type (mainViewProvider, compositeDisposableProvider). They break down because two providers carry composite-subscription-like types and the feature type differs per activity. The field names are already stable across the sibling injectors. The security, streaming and onboard-trigger injectors share the first six targets, so naming by field gives one convention everywhere. Only the type of viewModelProvider varies: SecureFlag, PlaybackController, DebugActionHandler, and DebugVehicleSource here.

The key constraint is that this stays a pure rename. The doc comment on the constructor says parameter order must stay in step with create() and its call, and Java passes these positionally. So I keep the exact order and types in the field declarations, the constructor, create()'s signature and the new-expression inside create(). Callers of create() or the constructor elsewhere should then compile untouched. I still need to look for anything that refers to these names reflectively or in strings, which I don't expect.

I leave the assert-based null checks as they are, along with the comment saying they do nothing when assertions are disabled. Renaming must not change that behaviour, and tightening the checks is a separate decision. In injectActivity the NullPointerException for a null activity stays. The ordering also stays: disposables is assigned last, after viewModel, so a failing earlier provider leaves disposables unset, as the inline comment explains. I have to be careful not to reorder those assignments while rewriting them. Every old name has to go in the same pass, because leaving a stale this.busProvider reference would not compile once the field is renamed.

Beyond this file, the other activity injectors get the same rename so the convention is uniform. Each has six providers and no disposables. Their constructors carry the same assert pattern and their own comments, which I keep. Other files are in the same set and need the same treatment; I'll check each one's injectActivity mapping rather than assuming it matches this one.

A test should pin the mapping rather than the names. I'd build the injector through create() with seven distinct stub providers, inject a DebugVehicleActivity, and assert that each field holds the value from the provider in the matching position. That catches any accidental swap of same-typed arguments. A second test should make viewModelProvider throw and assert that disposables is still null afterwards, locking in the ordering. A null activity should still raise NullPointerException with "Cannot inject members into a null reference". The sibling injectors deserve the same position-to-field check.